WebHistoryTrimmer still runs against the app's own SQLite wrapper types and the app's query-function interface. The other database callbacks are moving to the standard androidx SQLite and Kotlin function types, so this one can no longer be passed to the database layer. Its non-zero kinds also go through unclearly named support helpers instead of calling the database directly. It should accept the same connection and database objects as its siblings and behave as before. Kind 0 must keep its deletion rule, which is strictly newer than the timestamp.

The trimmer switches on kind. Kind 0 casts its argument to SqlDatabase, prepares "DELETE FROM WebHistory WHERE timestamp > ?", binds the timestamp, executes it, and closes the statement in a finally block. Every other kind casts the argument to SupportDatabase and hands the timestamp to one of two static helpers, a_2.d for kind 1 and a_2.k for the rest. What those helpers do is unclear from their names. The class implements QueryFunction through apply. The neighbouring classes, such as QueryTask, WebDbOperation and SqlStatementAction, are being moved to Function1.invoke, with SQLiteConnection and SQLiteStatement for the statement path and SupportSQLiteDatabase for the support path. This class has to move with them, or the callers that now expect Function1 will not accept it.

For kind 0 the change is close to mechanical. The connection's prepare returns an SQLiteStatement, bindLong stays the same, and execute becomes step. The strict "greater than" must stay, so a row stamped exactly at the timestamp survives. The statement must still close in the finally block. For the other kinds I call the database directly rather than keep the opaque helpers. Kind 1 returns the result of setMaximumSize(timestamp). The default calls setPageSize(timestamp) and returns null, because that method gives nothing back. The doc comment needs to name the new types. Passing the wrong object must still fail with ClassCastException.

The callers that build a WebHistoryTrimmer and pass it to the database still need a check to confirm they now expect Function1. A test should pin three things. Kind 0 deletes rows newer than the timestamp and keeps rows equal to it. Kind 1 returns setMaximumSize's value. Any other kind returns null after setting the page size.